On the screen for picking contacts to block, the confirm button shows even when no contact is ticked. It is only disabled, which looks cluttered and confusing. It should appear only once at least one contact is selected. The screen also needs to build against BlockListManager's new package.

Today onSelectionChanged in InterceptionContactListActivity enables or disables confirmButton based on whether size is zero. It also updates the label, adding the count in parentheses when size is non-zero. With nothing selected, the user still sees a greyed-out button. I want it hidden in that state. I'll keep setEnabled as it is so that enabled and visible agree, and add a visibility toggle: GONE at zero, VISIBLE otherwise. GONE rather than INVISIBLE probably lets the list take the space back, though the layout still needs a look. Something should also set the initial state before any selection happens. Whether the adapter calls the listener with zero at startup, or the layout starts the button hidden, still needs checking.

Separately, BlockListManager moves into com.rensaza.phone.data, so the import here switches from the manager package. The other screens that use it switch to the data package too, ContactDetailActivity from the blocking package rather than the manager one, and the new adapters import it from there. A test should pin down three cases: the button is gone with zero selected, visible and labelled with the count after one tick, and gone again after unticking it.